Event type codes posted on EventBus through MyEventEntity are scattered across adapters, holders and activities as bare integers such as 300104. Posters and subscribers must stay in step by hand, and a typo silently breaks delivery. I want each event type defined once, by name, and referenced that way everywhere.

Right now AddPeopleHolder toggles the item's base-select flag, refreshes, and posts a MyEventEntity built with the literal 300104, with the item as data. AddPeopleActivity matches that same literal in its switch. Nothing but the comment ties the two together. The same pattern repeats for 300101 between JaofeiHolder and PropertyPayActivity, and for 300107, 300108 and 300109 between the user, finger and notice adapters and their activities. I'm moving these into a shared event-types holder, with this one as Change_Permison, and importing it at each site.

The constants have to be compile-time constants, because AddPeopleActivity and NoticeManagementActivity use them as case labels in a switch. Each must keep its current numeric value so behaviour stays the same. Other posters or listeners of these codes probably exist in files I haven't touched yet, and I still need to search for them. A test should post the event from the holder and check that the activity's handler still fires.